The player-progress fields on HighScoreTable have names that do not say what they hold. sessionCount is really the gun's energy, levelPercent is the armour, lastBonus is the number of lives, lastScore is the score at the last save, and savedCount is the energy at that save. Two methods are misnamed as well: showHighScores checks whether a new high score was reached, and saveScores writes the game instance. Anyone touching damage, HUD or save code gets misled. The fields and methods should be named for what they mean, with behaviour unchanged.

Today HighScoreTable keeps the player's in-level state in fields named for something else. sessionCount is set to 200 on a new game and on endRound. It is reduced by damage and drawn as the green bar scaled against 200, so it is energy. levelPercent is set to 0 or 100 at level start, absorbs damage first, drives addBonus, and is drawn as the blue bar against 100, so it is armour. lastBonus starts at 2, is decremented in endRound and is drawn as the row of squares, so it is lives. lastScore and savedCount hold the score and energy captured at save time. The method saveScores actually writes slot 1, the game instance. showHighScores reads slot 0 and decides whether a name entry is needed.

I want a pure rename: energy, armour, lives, savedScore, savedEnergy, and checkHighScore and saveGame for the two methods. I am renaming instead of adding comments, because the misleading names appear at every use across MathUtil, GameScreen, GameCore and BattleLevel. A comment on the declaration would not help at those call sites. Since these are public fields, every reference has to be updated in the same step or the build breaks. That covers the damage code, the HUD, the new-game reset, the load parser in GameCore, the retry path that restores energy from savedEnergy, and the calls to the renamed methods. Other files probably reference them too and still need a search.

Nothing about order or values changes. The save string still writes level, score, energy, lives and the saved flag in that sequence, and the load parser reads the same positions, so existing records stay compatible. A test should save and reload a game and confirm that score, energy, lives and the flag round-trip. It should also check that armour soaks damage before energy and that the addBonus thresholds give the same bonus as before.